EpubView's loadChapter and loadChapterPaged take two float arguments named pageWidth and pageHeight and send them to the page script. Callers and the script probably treat these slots as the reader's font size and line spacing, not page dimensions. The names are misleading, especially since the real view width and height are sent just before them in the same call. The request is to make EpubView name and store these values for what they are, so their meaning matches on both sides of the script call, without changing the values sent or their order.

EpubView keeps two fields, pageWidth and pageHeight, set by both loadChapter and loadChapterPaged. When it builds the argument string for the script's initialize or calculatePageCount, it sends getWidth() / density and getHeight() / density, then pageWidth / density and pageHeight unchanged, then paginated, adjustment and readingMode. Having "page width" and "page height" right after the actual view width and height makes no sense. The comment on the fields already says each raw number must mean the same thing on both sides. I believe the callers pass font size and line spacing here, and that the script reads them that way, though I still need to check both before relying on it. The names are simply wrong.

The fix is a rename: fontSize and lineSpacing for the fields, the parameters of both load methods, and the assignments. I keep the arithmetic exactly as it is. The first value is still divided by density and the second is not. That fits a font size in device pixels converted to CSS pixels and a unitless line-height multiplier. Changing the math or the argument order would break the positional contract with initialize and calculatePageCount. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should look at each call to confirm it really passes font size then line spacing, not the reverse.

A broader refactor, such as grouping reader settings into one object, is tempting, but it would touch every caller and the script signature. The only problem here is naming. The early return in loadChapter for a chapter with no content path stays as it is, leaving the old values in place. A test should check that the string sent to loadUrl is unchanged: the given font size divided by density, then the raw line spacing, both placed after the view dimensions and before paginated.